The launch router coroutine that decides where a cold start goes is written against short, unclear type names for its coroutine base class, function interface, continuation, pair, map and bundle helpers, fragment types and null checks. Other coroutine classes in the app use different short names for what look like the same types, so none of them can be read or compared side by side. The router should be written against the real Kotlin and AndroidX types so it reads as ordinary code and matches the sibling coroutines. Routing, analytics, overlay choice and intents must behave exactly as they do now.

The router coroutine takes flags captured at construction and, inside invokeSuspend, either builds the main UI with a paywall or value-prop overlay or hands off to LoginV2Activity and finishes. Nearly every type it touches goes through a short name: hi.j_2 for the base class, pi.p_2 for the interface, fi.f_2 for the continuation, aj.c0_2 for the scope, bi.n_2.a for the unit result, bi.g_2 for pairs, ci.y_2.F to build the analytics map, tj.d_2.f to build the fragment arguments, and qi.k_2.g for the null check on putExtra results. The logic is simple, but these names bury it.

This matters because the names are not even consistent across files. The Wi-Fi fetcher, the saved TV location loader and the poster extractor use ii.j_2, qi.p_2, gi.f_2 and ci.g_2 where this file uses hi.j_2, pi.p_2, fi.f_2 and bi.g_2. Since the prefixes are shifted, cross-file searching does not work, and it is easy to misread which helper a call reaches. Those sibling coroutines are getting the same treatment, and I want this file to use the same vocabulary: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, Pair, MapsKt.mapOf, BundleKt.bundleOf, Fragment, FragmentManager and Intrinsics.checkNotNullExpressionValue.

I am not touching the routing itself. The order of checks, the showValueProp condition on onboardingEligible, setup state and the onboarding_v2_enabled flag, the launch_destination values, the overlay tags ColdStartValueProp and ColdStartPaywall, and the intent extras all stay as they are. A few names I am not certain about, and I am leaving them alone rather than guessing: o4_2.x at the top of invokeSuspend, the fragment's b0 call, the transaction class androidx.fragment.app.a_2 and its k call, and the b_2.H helper that builds the pre-auth paywall. The siblings map a similar call to ResultKt.throwOnFailure, but here it has a different name, so o4_2.x still needs its own look before anyone renames it.

There are a few places where a mistake would be quiet. The pair's elements were read through the fields z and A. They now come from getFirst and getSecond, so the fragment and tag must keep that order. The null-check helper took the message first and the value second, while checkNotNullExpressionValue takes the value first, so both putExtra checks have to swap their arguments. The map and bundle builders receive the same pairs in the same order. The suspend marker local is still unused, which is harmless.

Imports for the Kotlin, coroutine and AndroidX types have to come in. Whatever still declares or uses the short aliases elsewhere, including MainActivity and whoever launches this coroutine with a scope and continuation, needs checking so the types line up at the call site. I expect that to be fine, since CoroutineScope and Continuation are what those call sites should be passing.

For tests, I would pin the observable behaviour rather than the types. The overlay branch and the pending-purchase branch should each log app_launch with the expected launch_destination and a pre_auth_paywall_flag of "true". The signed-in setup path should produce a PaywallFragment whose arguments hold pre_auth_mode false, referral_after_close false and entry_source app_open, added under ColdStartPaywall in paywallOverlayHost. The value-prop path should use ColdStartValueProp. The pending-purchase path should start LoginV2Activity with auth_source splash and attach_pending_purchase true, and the method should return Unit.INSTANCE.